The WhereAreYouActivity tests carry their own private helpers: one that lets the main looper's clock run for a while so posted work and animations settle, and one that finds a text field of a server-driven form by its component id. New checkout tests need exactly the same two things. They would copy the helpers again unless they live somewhere all tests can reach. The wanted outcome is one shared copy of each helper. The where-are-you tests should use that copy and keep checking the same behaviour as before, with no private duplicates.

Today WhereAreYouActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It also defines a private static field(ViewGroup, String) that walks the form recursively and returns the first EditText whose tag is a JSONObject with a matching "id". The country-then-city test, the typed-address test and the GPS test call idle() after actions that post work to the main looper. The typed-address test uses field() to find "calle" and "numero" in layout_input_address.

The checkout tests I'm writing need both helpers. CheckoutGuestActivityTest fills "cedula", "celular" and "billete" in server-built layouts and idles after clicks, so it needs field() and idle(). Copying them a second time would leave two recursive form walkers that could drift apart. Backend is the JUnit rule every UI test already holds, and it already has shared static-style plumbing like await(). So I'm making field public static on Backend and adding a public static idle there. Tests can then call Backend.field and Backend.idle, or import field statically. I'm not moving them into a new utility class, because Backend is already the common fixture, and a separate class would add a file for two methods. Backend is also gaining signedInUser, which builds on the same test plumbing.

The moved field() must keep its exact matching rule: an EditText, with a JSONObject tag, where optString("id") equals the given id. It must still recurse into nested ViewGroups and still return null when nothing matches. Otherwise the existing assertion on the "calle" error message would change meaning. Backend.idle() should probably keep the two-second idleFor, since the country-to-city step and the simulated GPS fix depend on that much clock advancing. That still needs confirming when I finish the body in Backend.

In this test file, the Looper, ViewGroup, EditText and Duration imports become unused and should go. View and LinearLayout are still used. Backend needs the matching imports added: View, ViewGroup, EditText, JSONObject, Duration and Looper. Looper is likely already there for await. I should also check the other test classes for private copies of the same helpers. Some probably exist, such as RestaurantsListActivityTest or MenuRestaurantActivityTest, since the checkout setup reuses their helpers. Those should switch to the shared copy too.

The tests should pin down the same things as before. The country-then-city flow still reaches WhereAreYouActivity. An empty street still shows msg_required_field on the "calle" field and starts no activity. A filled street and number are saved in VALUES_FROM_SEARCH and lead to the restaurant list. A GPS fix still starts RestaurantsListActivity with the "-12.1215,-77.0298" extra. If all of these pass unchanged after the switch, the shared helpers behave like the private ones.